The "my" pages for collects, downloads and history are blank placeholders. Each should list the user's own videos, with collects coming from the server and downloads and history from the local database, newest first. Tapping an entry should open that list in the video browser at that entry.

Today LocalDb's companion only offers count(table), which is enough for the badge numbers but gives MyTypeActivity nothing to list. I'm adding a reader that returns the table's videos as VideoRecord, so the local lists take the same shape as the server's collect list. That lets one showRecords path serve all three types. The two tables name their URL columns differently: HISTORY has videoPlayUrl and videoSourceUrl, while the download log has videoUrl and imageUrl. So I choose the columns per table and map them into VideoRecord's video and cover slots. I'm not adding a second query per table. Neither table stores a title or type, so those become null and 0, and the activity falls back to showing the URL.

Ordering is by timeStamp descending, so the latest entry comes first. Sizing the list from the cursor count also handles an empty table cleanly. The test should insert two history rows with different timestamps and check that the tapped row opens VideoBrowseActivity with that row's index, its URLs and ids, and the fromHistory flag.